The shift screen and several other activities are hard to read because of noisy or misleading references. The action bar setup spells out the fully qualified androidx ActionBar class each time it is used. The time pickers read calendar fields through the Calendar instance instead of the class, which looks like instance state but is really a static constant. Other screens pass bare numbers where named constants exist. The wanted outcome is code that reads clearly, uses the named API constants, and lints cleanly across these activities. Runtime behaviour must not change.

In activity_shift, onCreate obtains the support action bar through a fully qualified androidx.appcompat.app.ActionBar type and passes the fully qualified DISPLAY_SHOW_CUSTOM constant. The response handler that fills the start, end, rest-start and rest-end TimePickers reads HOUR_OF_DAY and MINUTE as cal.HOUR_OF_DAY and cal.MINUTE. Those are static fields reached through an instance. Java allows it, but IDEs and lint warn about it, and a reader could think the value depends on cal. Nothing here is broken. The problem is readability and warning noise, and the same pattern shows up in activity_list_user and daftar_activity.

The fix is to import androidx.appcompat.app.ActionBar and use the short name, and to reference Calendar.HOUR_OF_DAY and Calendar.MINUTE statically. Calendar must already be resolvable in this file, since the code declares cal, but I should confirm the import. The only other import change is ActionBar. It must not clash with android.app.ActionBar. This file uses AppCompat throughout, so the androidx one is right. I'm keeping the existing comment about HOUR_OF_DAY being 0–23, because it still explains why that field suits setCurrentHour. I'm deliberately not moving off the deprecated setCurrentHour/setCurrentMinute. That would change API-level behaviour and belongs in a separate change.

In daftar_activity, the magic numbers become named constants:
- setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL.
- setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM.
- resultCode == 2 becomes AutocompleteActivity.RESULT_ERROR.
- The fully qualified gms LocationRequest uses its short name.

Each named constant has to equal the literal it replaces, or behaviour changes. I need to check this, especially RESULT_ERROR against 2. For the short name, I need to confirm that LocationRequest is imported from gms and not android.location. A test would pin down that the pickers still show the parsed hour and minute, and that the custom action bar title still appears.